The FragmentPayByLink binding's one-argument inflate calls an unclear helper, f_2.e(), throws away its result, and then passes a null binding component. It also refers to the layout through R$layout, not the usual R class. The result is that any default binding component the app has set is ignored. The binding should inflate through the standard data-binding API and honour that default component.

Today the single-argument inflate calls f_2.e() purely for a side effect, then delegates to the two-argument overload with a null component. The two-argument overload calls ViewDataBinding.inflateInternal with R$layout.fragment_pay_by_link and a null parent, so it never attaches to a root. Passing null means a default component the app configured through DataBindingUtil never reaches the binding. The unclear f_2 import and the R$layout reference also fall outside the normal androidx and R conventions. The other generated bindings already move from b0.i_2/f_2 to ViewDataBinding and DataBindingUtil, so I'm matching them: pass DataBindingUtil.getDefaultComponent() and use R.layout.

The class already extends ViewDataBinding, so only the imports and these two methods change. The two-argument overload keeps attachToRoot false with a null parent, so callers still have to add the root view themselves. Whether anything else relied on f_2.e()'s side effect still needs a look. A test should confirm that the default-component overload hands over the configured default component and still inflates fragment_pay_by_link.